Loading Iso2CountryCodeType fails once the shared XMLBeans type system s955DE4A4BC2A51CCD11C4B0C9B96B003 is recompiled, because the handle this interface asks for no longer exists in it. Every factory method then breaks. It needs to resolve against the current compiled schema again.

Iso2CountryCodeType gets its static SchemaType by asking the class loader for the type system s955DE4A4BC2A51CCD11C4B0C9B96B003 and resolving the handle "iso2countrycodetypee1d1type". The schema is being regenerated, and regeneration gives the types new hash-suffixed handles. The system name itself stays the same. The type this interface needs is now "iso2countrycodetyped9a3type". The stale handle makes initialization of the interface fail, and the factory methods and enum accessors go down with it.

The fix is to change only the handle string. Looking the type up by QName or some other way would depart from how every other generated interface here resolves its type. The same handle refresh is needed across the sibling interfaces that share this type system, for example DataServiceType, TimeZoneDocument, UrlType, TagsDocument and BaseIDType. The new TagType also has to resolve from that system. A test should load each interface's type constant against the built schema jar and check that it is non-null and that a Factory.newInstance succeeds.